On the "more place comments" screen, a like that the server refuses seems to leave the like button hidden, so the user cannot try again. A like that is still in flight when its row scrolls out of view can also end up on the wrong comment once the RecyclerView recycles that row. A refused like should bring the button back and show the "خطا در ثبت لایک" toast with the count unchanged. A like that succeeds should always count toward the comment that was tapped.

From the symptoms, the like handler in the comments adapter probably hides the button while the request runs. If the request fails, nothing puts the button back and nothing tells the user. The success callback probably writes to whatever holder and position are current when the response arrives. By then a recycled holder may be showing a different comment, so the like count and like_status can be set on the wrong item. My fix is to tie the result to the comment object that was tapped, not to the holder or its position at response time. On failure I restore the button's visibility, show a toast and leave the count alone. Rebinding through the adapter item is cleaner than checking the holder's position again when the callback fires.

The test needs enough approved comments to page through, so it adds ten and scrolls until a.loading becomes true. Then it goes back to the top. First it makes the server fail with 500 and checks three things: the button comes back, the error toast appears, and the count is still "0". Then it lets the server succeed, taps like, and scrolls away at once. It waits until comments.get(0).likes reaches 1 and checks that exactly one comment has like_status 1. The same handling is probably needed for the comment rows on the food page.